The private-letter screen no longer builds against the reworked base activity and the newer server interface. The base class now has descriptive lifecycle hooks and context fields, while this activity still overrides hooks with unclear one-letter names and reads one-letter fields. The newer server calls also need the user's session id, and letters are now modelled by a different type in the newer interface package. Please bring the screen in line with the other activities already moved over, so private letters can be opened, synced, listed and sent again without changing what users see.

Today the activity's onCreate calls a() after setting the content view. It overrides b() to look up views and build the loading dialog, and c() to attach click listeners. It passes the inherited fields b (an Activity) and a (a Context) to the loading dialog, the inflater, every PreLettersAdapter construction, the login intents and the input method lookup. The static accessors getActivity and getContext return those same fields. The base activity now exposes init, initValue and bindEvent plus myActivity and myContext, so the old names no longer resolve. The recipe screens are being moved to exactly these names, which tells me the base class is the source of the break.

The fix for that part is a straight rename. onCreate calls init(), the view lookup lives in initValue(), the listener wiring lives in bindEvent(), and every use of b becomes myActivity and every use of a becomes myContext. I could keep local fields with the old names and assign them, but that would keep the unclear names alive and drift from how MyRecipeActivity and RecipeDetailActivity now read. I want the two static accessors to return the new fields too, since helpers outside the class probably reach the activity and context through them.

The second break is the server interface. FileInfo and User now come from beikeInterface3. The proxy calls begin_setValues and begin_synchronousData now take GlobalVarUtil.USERINFO.sessionId as their first argument, the same way NewRecipeDetailActivity now passes it to begin_setMyMaterialState and begin_setMyShoppingCarState. The three places that build an outgoing or placeholder letter create a com.prirelor.beikeInterface.Message today. They are the image send in the activity-result handler, the text send on btn_send, and the default admin greeting added when the other user is the admin and fewer than 20 messages are loaded. All three move to com.prirelor.beikeInterface3.Letter. The fields they set (content, images, messageDt) have to exist on Letter, and I still need to check that, along with whether MyMessage now holds a Letter.

begin_savePerLetter is the awkward one. As far as I can tell it still expects the older Message type, so I convert the stored letter with unnamed.RecipeStore.convert(message.getMessage(), com.prirelor.beikeInterface.Message.class) rather than changing the call's signature from here. That keeps the save path working while the rest of the screen uses Letter. The catch around that call still shows AppConfig.requestErrorMessage as a toast if the call cannot start.

Some things have to stay exactly as they are. The savedInstanceState branch still calls super.onCreate(null) and finishes. A roleCode of 5 still sends the user to LoginActivity with the same transition animations instead of sending. An empty trimmed input still shows the "请填写发送内容.." toast and returns. The setValues call keeps its broad catch, which only prints "绑定异常". The binding of the Baidu user and channel ids into the map does not change. Other screens, like NewRecipeDetailActivity, RecipeDetailActivity and MyRecipeActivity, are being brought over the same way, and any remaining users of the old names probably need the same treatment.

For testing, I want to check several things. Opening the screen calls initValue and bindEvent exactly once through init. A text send adds a Letter to the list and calls savePerLetter with a converted Message whose content matches the input. The sync request carries the current session id. The admin conversation with fewer than 20 messages still gets the default greeting stamped with the user's regDt.